The service's reconnect logic misbehaves in two places. When a new connection starts while the previous client is still disconnecting or reconnecting, that old client is replaced but never shut down. It keeps its listener, so it can keep running and change the connection state. Separately, the timer-driven reconnect check has its branches inverted. When the network is up and the last attempt is stale, it waits instead of reconnecting immediately. Old clients should be silenced and stopped, and reconnects should happen promptly when appropriate.

Right now `recreateClient(force)` clears the listener and calls `release()` only when `force` is true. In the other branch it just overwrites `currentClient`. That orphaned client still holds its listener, so its late callbacks can change `clientState`, and it is never closed, so it probably keeps a socket open. The non-force case is reached from the connect path, where `canRetry(clientState)` is false, meaning the client is already disconnecting or reconnecting. I want to keep the split between release and non-release, because releasing a client in the middle of a disconnect may not be appropriate. So the non-force branch should also null the listener and then call `disconnectAsync()`. I'll update the KDoc and the inline comment at the call site so they describe this.

In the start-command handler, the condition checks that the network is connected and that more than 55000 ms have passed since `lastConnectTime`. That is exactly the case where an immediate `reconnect()` makes sense. The code currently calls `handler.requestReconnect(10000L)` there and reconnects at once otherwise, and the comment describes the same backwards logic. I'll swap the branches and fix the comment. The Idle early return stays as it is.

Tests should check three things. In the non-force path, the old client's listener is null and a disconnect is requested, so its late events don't change `clientState`. A stale attempt with the network up calls `reconnect()` directly. A recent attempt, or no network, schedules the delayed retry.